MultiCaseSuspendLambda does not compile. It casts its argument to ValueCollector, and that name has no import in the file and no type argument. Case 3, the body that emits a captured value to a flow collector, needs the cast to resolve to a real flow collector, so the class builds and the emit path can be used.

In case 3, both the create path and the resume body cast arg to ValueCollector. Nothing in the file imports that name, so it does not resolve. FlowCollector is generic, so even a bare cast to it needs a type argument. I plan to alias kotlinx.coroutines.flow.FlowCollector as ValueCollector, which keeps the existing names, and to cast to ValueCollector<Any?>. That works because capturedValue is untyped and is cleared to null before emitting. A star projection would not let me emit, and a concrete element type would be an unchecked guess. The state machine calls emit with its own continuation and expects COROUTINE_SUSPENDED back. That call probably needs an extension taking (value, continuation), which comes in a new file next to FlowCollectCalls.

I am also adding a LazyListState alias as ListScrollState. Other cases probably reference it, but I still need to check where. A test should check two things. Case 3 must emit exactly the captured value to the collector. When emit suspends, invokeSuspend must return COROUTINE_SUSPENDED, and capturedValue must already be null at that point.